The code still casts every `findViewById` result explicitly, for example `(TextView) views.findViewById(...)` in the delete-confirmation dialog of `TeamListActivity`. The casts add noise and trigger redundant-cast warnings. They should go, project-wide, with no change to behaviour.

In `TeamListActivity`, the delete-confirmation dialog inflates `dialog_alert_title` and binds `tv_content`, `tv_cancel` and `tv_sure` with explicit `(TextView)` casts on `views.findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type comes from the assignment and the cast is redundant. `DateTimePickerDialog` has the same pattern with its `NumberPicker` fields, so this is a project-wide cleanup and not a local fix. I probably need to confirm that compileSdk is 26 or higher, because these call sites only compile without casts from that level on.

The edge case is a lookup that is not assigned to a typed variable, such as a call that is chained or passed as an argument. There the generic type cannot be inferred, and removing the cast could change the result or break compilation, so those sites keep their casts. Runtime behaviour stays the same, because a type mismatch still throws `ClassCastException` at the assignment. A clean compile plus a quick manual check that the dialog text shows and the cancel and confirm handlers still fire covers it.